Several screens put their empty-state layout into the loading or network-error state by passing raw numbers, 1 and 2, to setEmptyStatus. A reader cannot tell which state is meant without checking EmptyLayout. The calls should name the state they select so the intent is obvious and cannot drift.

Right now BaseWithEmptyActivity calls mEmptyLayout.setEmptyStatus(2) in setOnRetryListener, which is the network-error path because it also installs a retry listener. It calls setEmptyStatus(1) in showLoading. Other screens use the same bare numbers. In GoodsRefundListFragment a comment has to spell out that 1 means loading and 2 means network error. That comment shows the numbers carry no meaning at the call site. I'll swap them for EmptyLayout's named states, STATUS_LOADING and STATUS_NO_NET. The values stay the same, so behaviour does not change. Defining private constants in each caller would only duplicate the mapping, so I won't.

This is not limited to this class. ConsultHistoryActivity and GoodsRefundListFragment need the same replacement, and that fragment's comment should shrink to explain only why pull-to-refresh is disabled. ConsultHistoryActivity.showEmptyView passes 1, the loading status, despite its name. Here I only give that value its name, and whether that is intended still needs a look. No test is needed beyond checking that each named constant equals the number it replaces.